The device info detail screen's storage and network code uses names that hide what they hold. The storage figures are called objSize and objAvail, though they are whole-gigabyte totals and free space. The helper whose result goes into the subnet mask field is called getIpAddress. The operator-label code on the tool screens has the same kind of naming problem. Anyone reading or changing these screens can misread what a value is. The names should say what the values mean, and every displayed text and percentage should stay exactly as it is now.

The storage method takes blockSize times totalBlocks, and blockSize times availableBlocks, and divides each three times by 1024. That gives whole gigabytes, which it stores in objSize and objAvail. These two numbers drive the remaining-memory text, the usage percentage and the phoneStoreText summary. The guard for a total at or below zero sets "100%" so the division never uses zero. I will rename the two values to totalGb and availableGb so the unit and meaning sit in the name. The arithmetic, the guard and the string templates do not change. In particular, the percentage still comes from the rounded GB figures, so 114 total with 50 free still shows 56%.

The private getIpAddress walks NetworkInterface.getNetworkInterfaces(), and its only use I know of is to fill mDatabind.subnetMaskText. Renaming it to getSubnetMask makes the call site read correctly. Because the helper is private, the only other place to update should be inside this class. I'll search the class for any remaining reference. I'm keeping the body untouched; it probably reads the mask, but I still need to check what it actually returns. I'm renaming rather than splitting out a real IP helper because nothing displays an IP address.

The tool screens get matching renames. In ToolMainFragment, os holds first the operator code and then the carrier label, so it becomes operatorName. In ToolTestSpeedFragment, subscriberId actually holds the result of SimUtils.getOperatorCode, so it becomes operatorCode, and strOpStr becomes operatorName. This is only renaming, so existing behaviour is what tests should pin down. The storage test should check "${availableGb}G " and the "可用；…总共" summary, the 56% example, and "100%" when the total is under 1 GB. The operator-label test should check a result like "中国联通4G" for code 46001 on 4G, and an empty label for an unknown code on 2G.